The order list helper that groups order rows and draws attached-order labels no longer lines up with the order model it reads from. Several accessors it calls on order records and rows, the way it turns an order's side into a `Side`, and the parameter names of the group metadata it builds have all been renamed. The helper must match these names again while working exactly as before. That means the same OCO and parent-peer detection, the same buy/sell highlighting of attached-order text, the same grouping of attached rows, and the same connector and group flags on each row.

Today the helper works out whether an order has an active OCO peer in two ways: by matching `cachedLabel` against the OCA group id, or by a shared `orderId`. Either way it skips the order itself and keeps only peers whose `OrderStatus.isActive(allOrder.status())` holds. The attached-order label is highlighted by the side from `Side.fromCode(attachedOrder.side())`. The grouping pass treats a row as the start of a new group when `row.isAttachedOrder()` is false. The metadata pass builds an `OrderItemGroupMetadata` with flags named like `isLowestAuxPriceLineTwoMaster`, `hasSellSide` and `pairedWithPreviousRow`.

The need comes from renames elsewhere in the order model. Status is now read through `statusId()`. Side comes from `getSide()` and is turned into a `Side` by `Side.fromCharacter`, which other callers probably use already. The row predicate is `isChildOrder()`. The metadata constructor now takes `connectorStart`, `connectorEnd`, `hasSubsequentFirstLevelOrderInGroup`, `hasSubsequentSecondLevelOrderInGroupUntilNextNonBracketOrder`, `isFirstInGroup`, `isLastOrderInGroup` and `hasDirectChildren`. I still need to confirm that `isChildOrder()` means the same thing as the old attached check, because the comment here says attached rows without a label join the group of the nearest preceding non-attached row.

I could keep shims with the old names, but I'd rather not. The helper is a plain consumer, and shims would keep two vocabularies alive. So I point each call at the new name and leave every expression untouched. Each boolean keeps its exact computation, moved position for position under its new parameter name. The first connector flag still comes from `firstSellOrderId` or the line-1 buy map, and is still null when `side > 1`. The second still comes from `lastSellOrderId` or the line-2 sell map. `i < lastSellIndex`, the `?: 0` fallback, the first/last row id checks, and the `rows.size > i + 1` guard on the next row's parent id all stay as they are. Named arguments matter here, because swapping two booleans would still compile.

There are edge cases to keep in mind. Because the first two flags stay nullable for higher side values, the new parameters must also accept null. `Side.fromCharacter` has to handle whatever `getSide()` returns for an order with no side the same way `fromCode` did. Otherwise the highlight could break on odd records.

A test should fix these behaviours in place:
- OCO peer detection is true only for an active peer with a different record id.
- The attached-order text gets buy versus sell highlighting.
- For a sample bracket block, every metadata flag keeps its value.
- The first two flags are null when the side value is above one.